Restoring a saved filter in PECFilterSupport breaks when a search constraint's value is not a String. A stored state key, for example, may come back as a Long, and today the code fails with a cast error. Saved filters should load correctly whether the stored value is a string or a number.

Right now the validation loop casts tempSearchBy.getValue() to String before passing it to isValidConstraint. The state-key restore path also casts searchBySubFilter.getValue() to String before calling Long.parseLong. Once a value is stored as a Long, both casts throw a ClassCastException. In the first spot I keep the value as Object. I still need to check that isValidConstraint accepts an Object or has an overload that handles non-strings, because it probably takes a String now. In the restore path, String.valueOf before parsing covers both a Long and a decimal string without branching on type. A null value would become "null" and fail in parseLong; that stays as it is today.

The same method passes a SubFilter straight into findSearchBy, which probably expects the wrapped filter, so I pass subFilter.getFilter() instead. A test should restore a filter whose state key is stored both as a Long and as a decimal string, and check that the matching combobox item is selected in both cases.